When a response runs out of memory, the API callback clears the cache through an unclearly named library helper. It also posts its error result through a generic dispatch task. The cleanup should be plainly readable, and errors should go through the project's existing connectivity error runnable.

Today, when reading the response throws OutOfMemoryError, ApiCallback takes activity!!.cacheDir and passes it to com.bumptech.glide.d.d. That call's behaviour is unclear from its name, so it is hard to tell it empties the cache. I'll call Kotlin's File.deleteRecursively instead, inside the same try/catch, so it is obvious. One edge case: deleteRecursively also removes the cache directory itself, not just its contents. Android probably recreates that directory the next time cacheDir is read, but that still needs a check. Its Boolean result is ignored, as before.

The error path currently posts ActionTask(11, this, resultMsg) to runOnUiThread. The file already imports app.connectivity.ErrorRunnable. I'll post ErrorRunnable with the same arguments and drop the app.dispatch2.ActionTask import. I still need to confirm that ErrorRunnable handles code 11 for this callback the way ActionTask did. A test should check that a failed response shows resultMsg on the UI thread.